Several callbacks in V2FiltersViewModel ignore the values they receive and pass fixed booleans to the interaction listener. The type 36 item click always reports totalCost as false. The type 23 button always reports an add. The type 51 stepper always asks to add to cart. The calendar date change always claims it came from the start and that clear was clicked. The pure-veg and type 43 checkbox-animation flags can never be set back to false. Downstream handlers therefore act on wrong information. Each callback should pass its caller's real argument through unchanged.

V2FiltersViewModel mostly acts as a pass-through from snippet callbacks to interactionListener. A handful of these overrides take a boolean parameter and drop it. onType36ItemClicked hardcodes false for totalCost. onV2ImageTextSnippetType23ButtonClicked hardcodes true for isAdd. onV3Type51StepperIncrementClicked hardcodes true for shouldAddToCart. onZCalendarSnippetDateChanged hardcodes true for both isFromStart and isClearClicked. The two checkbox-animation setters, setShownPureVegFleetCheckboxAnimation and setZV3ImageTextSnippetType43ShownBottomCheckboxAnimation, always forward true, and their comments even say a caller cannot reset the flag through the view model. As a result the listener gets the wrong signal whenever the real value differs. A remove on the type 23 button looks like an add, a calendar change claims a clear even when none happened, and the animation flags are stuck at true.

The fix is to forward each received parameter as-is. I thought about whether any of these constants might be deliberate, for example the always-true animation flag guaranteeing the animation plays only once. Even so, the interface takes a boolean, and the decision belongs to the caller or the listener, not to a relay that silently overrides it. The comments only describe the behaviour and give no reason for it, so I'm dropping them along with the constants rather than keeping a special case. The neighbouring setShownSaveTipCheckboxAnimation appears to follow the same pass-through shape, and I'll aim for that consistency.

The edge-case risk is behavioural. Any caller that happened to pass the "other" value was previously masked and will now reach the listener. Examples are a stepper caller passing shouldAddToCart = false, or a calendar caller with isClearClicked = false. I should probably check the listener implementations for these methods to make sure they handle both values sensibly. The animation setters need the same check, now that false can actually arrive. No interface signatures change, so no other files should need edits.

A test should use a mock interactionListener and invoke each of the six overrides with both true and false. It should verify the listener receives exactly the boolean passed in, along with the same data and item references. For onZCalendarSnippetDateChanged, it should cover mixed combinations such as isFromStart true with isClearClicked false, so a swapped argument order would be caught.